Comments under a dynamic post show the wrong information. The line that should read "commenter: text" shows the wrong values in both places. Replies to another user do not reliably show or link the person being replied to. The check that limits comment text to the post owner and the two people in the conversation compares against the wrong values. Comments should show the commenter's nickname and the comment content, and replies should name and link the right user. That privacy rule should use the real user ids.

The comment model today has `title`, `author`, `imageUrl` and `placeholder` fields, and the last one has a `StringDecryptor.decrypt("")` default. It has setters but no getters for `content`, `userId`, `replyNickname` and `replyUserId`. Because of that, the comment adapter reads `getTitle()` as the commenter's id and as its "is this a real comment" null check. It reads `getTime()` as the text, `getAvatar()` as the display name, `getPlaceholder()` as the reply target's id and `getImageUrl()` as the reply target's nickname. None of these match what the fields mean, so the rendered spans, the `UserClickSpan` targets and the visibility check are all wrong.

I want the model to carry what a comment actually has. I'll rename `title` to `nickname` and drop `author`, `imageUrl` and `placeholder`. I'll add getters for `content`, `userId`, `replyNickname` and `replyUserId`, and move the default initializer onto `replyUserId`. I could keep the old names and just repoint the adapter, but that keeps the confusion in place. The property names probably also have to match what the server's payload maps onto, so a clean model is the better fix. Then the adapter switches to `getNickname()`, `getContent()`, `getUserId()`, `getReplyUserId()` and `getReplyNickname()`, including the delete-on-click ownership check. The comment list adapter and the reply list screen have the same kind of mismatch and get the same correction. Any other callers of the removed accessors still need a look.

There are a few edge cases. `replyUserId` now starts at the default value, so a comment with no reply target should still take the plain "name + text" branch, since the adapter treats null or that value as "no reply". A comment with a null nickname should still fall back to the caption string. A test should pin down several things: a plain comment shows the nickname and content, and a reply shows and links the reply nickname to `replyUserId`. It should also check that a viewer who is neither the owner, the commenter nor the reply target sees the text hidden.